The parameter names in this codebase are unclear or misspelled, which makes the code hard to read. In the adapt listener, the callbacks call the object they receive `objAdapter`. The rental screens pass form values around as `onConfigurValues`, and there is a method called `getVechileRentList`. These should be renamed to clear, correctly spelled names. Behaviour, intent keys and log output must stay exactly as they are.

In this listener class, `onAdaptBefore` and `onAdaptAfter` each take an `Object objAdapter` and an `Activity`. When `$change` is non-null, each forwards `this`, `objAdapter` and `activity` to `_access$dispatch` with the descriptor string. Otherwise it logs the class name of that object, formatted with `Locale.ENGLISH`. The name `objAdapter` suggests the argument is an adapter, but the code only calls `getClass().getName()` on it and passes it through. So I'll call it `target`, which says what it is without claiming a type. This fits the wider cleanup, which also turns `onConfigurValues` into `formValues` and fixes `getVechileRentList` to `getVehicleRentList` in the rental activities.

A Java parameter rename changes nothing at the call sites or in the JVM signature. The descriptor strings `onAdaptBefore.(Ljava/lang/Object;Landroid/app/Activity;)V` and the order of the dispatch arguments stay the same. The null case stays the same too: a null `target` still throws NullPointerException from `getClass`. I must not touch the "values" intent extra key, only the Java names. The method rename does change a call site, so I'll still need to search for any other callers of `getVechileRentList`. A test should check that the log text is still "<class> onAdaptBefore!" / "<class> onAdaptAfter!" and that the dispatched array is still `this`, then target, then activity.